The "Image Save Failed" message is raised separately by each menu action that calls the save routine (Save and Share), so every caller has to remember to report the failure itself. Any other path that saves the pager image can fail silently. The save routine itself should tell the user whenever the image file can't be written, so the behaviour is the same everywhere.

Right now SaveBackground returns null when opening the output file throws FileNotFoundException. Beyond printing the stack trace it says nothing. Both the Save and Share branches in the options-item switch check for null and show the "Image Save Failed" toast themselves before returning true. The user-facing message depends on every caller duplicating that toast, which is easy to forget. I probably still need to look through the rest of the project for other callers of SaveBackground that skip the check.

I'll show the toast inside the FileNotFoundException catch, just before returning null, and delete the two copies at the call sites so the message doesn't appear twice. Callers keep the null check so Share doesn't try to send a missing file, and Save doesn't show the success toast. The method's doc comment changes to say it informs the user and returns null. A test should confirm that a failed open produces exactly one "Image Save Failed" toast from both Save and Share, and that the success path shows none. The compress call after the catch is left as is.